In the list loader's `createLoader`, the result is declared as a local `CursorLoader`, assigned the built loader, and only then returned. This adds noise for no purpose. The method should read as one direct expression that returns the built loader, with behaviour exactly as it is today.

Right now `createLoader` declares `CursorLoader loader`, assigns it the result of the `QueryCursorLoader.Builder` chain, and returns it on a separate line. That chain copies the URI, projection, selection, selection args, sort order and notification URI from `query` and then calls `build()`. The local variable is never read or changed between assignment and return, so it is pure ceremony. I'll return the builder expression directly. The comment above it about copying every part of the query at build time stays true, because the same builder calls run in the same order.

Nothing else has to change. The return type, the generic argument on the builder, and the order of the calls all stay as they are, so callers see no difference. No new test is needed. Any existing test that checks the created loader carries the query's URI, selection, sort order and notification URI should still pass unchanged.